Replying to a floor in an article's comments records the wrong parent comment. The parent is taken from whatever comment came last in the most recently loaded page, and plain comments carry a parent too. A reply should point at the comment of the floor tapped. A plain comment should have no parent.

Right now the page handler loops over each loaded ArticleCommentBean and calls setParentID(bean.getParentId()) on every one. After a page loads, parentID is therefore the parent id of the last bean on that page, and it has nothing to do with which floor the user taps. addComment then reads getParentID() no matter what, so even a comment with no floor goes out with a stale parent. The real parent of a reply is the comment on the tapped floor, and that is only known in the adapter's floor click listener, which already calls setFloor.

My fix is to have the adapter also call setParentID with that row's getCommentId() when the floor is tapped. The page handler stops setting the parent at all, and only hasMore still comes from the last bean. In addComment, parentID becomes null when floor is null, so a plain comment carries no leftover parent. I still need to check whether floor gets cleared after a reply is sent. If it doesn't, a later plain comment would still count as a reply. A test should tap a floor, send a reply, and assert that the stored comment's parent is that floor's commentid. It should also check that a plain comment is stored without one.